In the search screen, typing quickly loses input. If a new query arrives while an earlier search is still being handled, that later text is silently dropped, so the results can show an older query instead of what is actually in the box. Every text change should be processed in order, so the final results always match the final text.

Right now afterTextChanged calls mutex.tryLock() and returns at once if the lock is held, so overlapping edits are thrown away. The lock also protects very little. getSearchGrids only launches a coroutine on viewLifecycleOwner.lifecycleScope and returns, so the lock is probably released in the finally before the adapter update or the IO lookup through viewModel.getSearchItems has run. That means searches can still overlap and finish out of order, and some edits are lost entirely.

I'll make both functions suspend. afterTextChanged will wait on mutex.lock() instead of giving up, and getSearchGrids will use withContext(Dispatchers.Main) in place of launch, so the lock is held until the list is submitted and searchBg is updated. The empty-text path, which clears the list and shows searchBg, follows the same rule. Because afterTextChanged now suspends, its caller has to invoke it from a coroutine, and that call site still needs a look to confirm it launches in a suitable scope. A test should type several strings quickly and check that the last one's results, or the empty placeholder, win.